The Google Mobile Ads SDK is never initialized when the app process starts. Ad requests can then pay initialization costs on the first load, or behave inconsistently. The SDK should be initialized once, early in the application lifecycle, before any ad code runs.

Right now App.onCreate installs the CrashReporter as the default uncaught exception handler, registers the ActivityTracker, and adds a ForegroundObserver to the process lifecycle. Nothing there calls MobileAds.initialize. AdManager is imported, so ad loading probably happens later from activities or the ad manager itself, without the SDK having been set up. I want initialization once per process, and Application.onCreate is the natural place. Putting it inside AdManager or an activity would risk repeated or late calls.

I pass a dedicated listener class, AdMobInitListener in app.extras, rather than an anonymous callback. That keeps App readable, and the completion handling can grow there, for example logging adapter status. I place the call right after super.onCreate() so initialization begins as early as possible. That also means it runs before the CrashReporter handler is installed. A test should confirm that initialize is invoked exactly once on process start.